The HTTP client setup in AppContainer relies on opaque, single-letter wrapper types (I_2, J_2) and fields like `build.d` and `build2.a(...)`. Nobody can tell from reading it which interceptors are attached or how each client is built. I want the refresh-token client and the main API client assembled through the real OkHttp client and builder API, so the wiring is readable and maintainable. Behaviour must stay the same: the same interceptors go onto the same clients.

Right now AppContainer takes the refresh client from `RefreshTokenClient.Companion.http(false)`, calls `.a()` on it to get an `I_2` builder, and pushes `deviceCodeInterceptor` into `build.d`. It then wraps the builder in `new J_2(build)`. The main client goes through the same steps starting from `http.okHttp(...)`, and it also gets `build2.a(new YouthModeInterceptor())`. HttpClientFactory is moving from `tc.I_2`/`tc.J_2` to `okhttp3.OkHttpClient.Builder` and `OkHttpClient`. Once that happens, this code must use the same API or it won't type-check. The mapping looks direct. `.a()` on the client becomes `newBuilder()`. `d` is probably the application interceptor list, so it becomes `interceptors().add(...)`. The builder's `a(...)` becomes `addInterceptor(...)`, and `new J_2(builder)` becomes `build()`.

The order matters. `deviceCodeInterceptor` has to be added before `YouthModeInterceptor` on the main client. Both clients share the one interceptor instance, which is fine because it holds only the container. I'll keep `interceptors().add` rather than switching everything to `addInterceptor`, so that `d` maps one-to-one. I should also check the return types of `RefreshTokenClient.Companion.http` and `http.okHttp` so that `newBuilder()` resolves. A test should confirm that each client's interceptor list contains the device-code interceptor, and that the main client also contains the youth-mode interceptor after it.